On the previous-inspections screen, the product and checklist filters get out of sync. After I pick a different product in the filter dialog and reload the checklist spinner, it still loads checklists for the product the screen was opened with, not the one I picked. Clearing the product filter leaves the old product and checklist entries showing in the spinners. The product filter value can also end up empty, so the "all" request is not sent correctly. Filtering should follow what the user actually chose.

Today the checklist reload click handler always calls getChecklistDetails with String.valueOf(productId), the extra passed into the activity, even though the comment admits this and selectedProductId holds the product picked in the dialog. So choosing another product and refreshing checklists shows the wrong list. I'll compute a reload id that uses selectedProductId when it is set and not "0", and falls back to productId otherwise. Both branches, empty list and non-empty list, use it.

selectedProductId is only filled from productId when the product filter card is visible. When the card is GONE it stays null, but the checklist id is already sent as 0 to mean "all". I'll default selectedProductId to "0" in the same way, so the request carries an explicit all-products value. The "0" is also why the reload check has to exclude it: "0" means no pick, not a real product to fetch checklists for.

In the product-clear handler, spinnerArrayproductName and spinnerArrayChecklistName are cleared, but checklistIds is not. That leaves ids from the old product paired with new names. The adapters are also not notified, so the spinners keep showing stale rows until getProductDetails returns. I'll clear checklistIds and call notifyDataSetChanged on each spinner's adapter, guarded for a null adapter since it may not be set yet. Tests should pin three things: the reload uses the dialog-selected product, a null selection sends "0", and clearing the product empties both spinners and the ids.